The fragment state hooks are typed against the base state class instead of each fragment's own state type. As a result, list fragments have to cast what they pack and restore. Nothing catches a fragment that is handed or returns the wrong kind of state. The hooks should carry each fragment's own state type from the dialog base down to the list fragments, so state handling is checked by the compiler.

In CheetahDialogFragment, loadNonConfigurationData, restoreFromState, loadStoredState, createStateWrapper and packNonConfigurationData all take or return plain FragmentState, even though the class is generic in FT. Subclasses inherit that loss of type. BaseListFragment, which is generic over FT : BaseSavedState, overrides loadNonConfigurationData with a BaseSavedState parameter and casts the result of super.packNonConfigurationData() to BaseSavedState before writing autoRefresh, selectedIds, expandedIds and its other fields. That cast is the symptom: the wrapper comes from createStateWrapper, so it is already FT, but the signature hides this.

I want the base signatures to use FT directly. loadStoredState then needs an unchecked cast of controller.loadState(getName()) to FT. That cast is where a mismatched stored state would now surface, probably as a ClassCastException at the call site. Every override must follow: RecyclerListFragment.restoreFromState, BaseCheetahFragment.restoreFromState, and in BaseListFragment loadNonConfigurationData(FT?), restoreFromState(FT) and packNonConfigurationData(): FT without the cast. RecyclerListFragment declares FT : FragmentState?, so in BaseListFragment FT is bounded by BaseSavedState. The restoreFromState parameter therefore becomes non-null there, while the base Java method still null-checks. I should look at whether null can reach that override from Java and what Kotlin does with it. While touching the task launch, I also switch to the userId and token properties and task.getType(). A test should round-trip pack and load and confirm the list fields come back.